The map's custom info window crashes when a vehicle's battery level is missing or not a whole number, because the value is parsed as an integer with no fallback. The window should still open in that case and show "NA" in a neutral colour. The red-below-20 and green-otherwise colouring should stay for valid numeric levels.

Right now getInfoContents calls Integer.parseInt on response.getBatteryLevel() and compares the result to 20. If the backend sends null, an empty string, a value with spaces, or a decimal like "45.5", parseInt throws. The exception escapes the adapter and the info window fails to render. The comment above that line even says the NumberFormatException is expected. The other fields already go through setValue, which falls back to "NA", so the battery branch is the only one that can blow up.

I'll add a small private helper that returns null for a null string. Otherwise it trims the string and tries Double.valueOf, returning null if that throws NumberFormatException. I'm using Double rather than just catching around parseInt so that decimal levels still get coloured correctly instead of being treated as missing. A null result sets fuelValue to "NA" with R.color.tt, which I take to be the neutral colour. Valid values keep the existing text-plus-"%" display. Tests should cover null, blank, "abc", " 19 ", "19.9", "20" and "20.0", checking the text and colour for each.